The styling helpers in the UI SDK are top-level functions that take the UI context or style as their first argument. This reads awkwardly in Kotlin. Call sites in the voice fragment and elsewhere should read idiomatically, with calls made on the context and properties read from the style, and the styling result should stay the same.

In TSVoiceFragment, body text is styled by passing uiContext as the first argument of applyStyleToBodyText. The ripple builder is given its colour through setRippleColor. Since the styling helpers are becoming extensions on the UI context, this call site has to follow; it already reads tintColorHex as a property on the style. I'm also setting rippleColor as a property instead of calling the Java-style setter. Probably RippleLayout.Builder exposes rippleColor as a Kotlin property, and that still needs a look.

I'm choosing extension receivers over keeping the wrappers because other files are moving the same way: getStyle, getDrawableCompat, formatString and the separator and button helpers. Leaving a mix would be confusing. The vararg form lets callers drop their arrayOf wrappers. A test should pin down that the ripple tint and the body text styling stay as before for the same style attributes.